The "rushing now" list fragment for the every-rush screen, and the fragments around it, call things through names nobody can read: z_(), i(), h(), g(args), b(), f(), layoutManager.l() and m(), adapter.b() and d(), and a subscription chain written as .b(d_2.c()).a(...). Nobody can tell what these calls do without guessing, so every bug fix here is slow and risky. The fragment should read in ordinary fragment, RecyclerView and RxJava terms and use the current utility and base-class names, and how it behaves on screen must not change.

Today this fragment gets its root view through z_(), its activity through i(), its arguments through h(), and stores them with g(args). Its lifecycle overrides are b(), b(Bundle) and f(). For scroll positions it calls layoutManager.l() and m(). It attaches the scroll listener with recyclerGoodsList.a(...). The countdown timer calls adapter.b() on each tick and adapter.d() when it finishes. Both network calls chain .b(d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2(){...}) with a second d.c.b_2 for errors. The callbacks already have call(Object) methods that cast the payload, so they are RxJava Action1 callbacks under an unclear name. What the code does can be worked out, but the names hide it.

Each unclear call lines up with a standard API I can name from how it is used. z_() is getView(), and it is null-checked before requestLayout. i() is getActivity(), passed as the context to WebLauncher.open and the adapter. h().getString("typeString") pairs with g(args) in newInstance, so these are getArguments and setArguments. b(Bundle) reassigns listRootView and is onActivityCreated; the field's Javadoc names that method, so it needs updating too. f() unbinds ButterKnife, so it is onDestroyView, and the bare b() is onStop. l() and m() are findFirstVisibleItemPosition and findLastVisibleItemPosition. The subscription chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). adapter.d() at finish is notifyDataSetChanged. adapter.b() on each tick becomes updateCountdowns, which means the adapter needs a method by that name.

I could add a comment beside each odd call and leave the calls alone. That still leaves callers tied to names that say nothing, and the next reader has to trust the comments. Renaming in place costs more now but makes the code describe itself. It also has to happen across the sibling fragments at the same time: the ready-list fragment, EveryRushFragment and the personal fragment override the same base classes. The base classes themselves also need a look. The lazy-load hook becomes onLazyLoad, the visibility flag isVisibleToUser, and the inflated view field contentView instead of rootView. BaseChildFragment has to declare those names, or these overrides stop compiling.

Some utilities move as well. LogUtil now comes from util.log instead of util.common. TimeConverter's dateToMillis and sortToMillis become dateToSeconds and sortToSeconds. The existing comment about the ×1000 and setCountTime(millis_until_finished / 1000L) suggest these values are probably in seconds already, so the new names should describe what the methods return without changing the arithmetic. I want to confirm that in TimeConverter before relying on it.

Behaviour has to stay the same. The refresh layout is still stopped only when the status is 0, the error callback still stops refreshing, and the pull-to-refresh path still builds a new adapter over an empty list. isPrepared is still set before the lazy-load hook runs, and the subscription still runs on the io scheduler with results delivered on the main thread. The comment in refreshListLayout names z_(), so it needs rewording to getView() to stay accurate.

To test it, the project has to compile across every fragment that overrides these base-class hooks. After that, on a device, a fragment made by newInstance("1") should read "1" back as its list type. The list should load and show results, the countdown should update the row on each tick and refresh the whole list when it finishes, and scrolling should still report the first and last visible positions to the tab and refresh logic. Tapping an item should still fetch the URL and open it with the activity as context.